For lessons with live status 0, students can currently enter the live room at any time before the lesson starts, even hours early. Entry should open only from ten minutes before the start until ten minutes after it, both from the lesson calendar and from the order screen, so students join near the real lesson time.

In the calendar click handler, diff holds the whole minutes from the lesson start (teacherCurriculumStartDate) to now, parsed with the "yyyy-MM-dd HH:mm:ss" pattern. It is negative before the start. The status 0 check only tests diff <= 10, so any negative value passes, and a student can enter the room long before class. The existing comment even says this. The fix is a lower bound. I add diff >= -10, which gives a symmetric window of ten whole minutes on each side. I keep the check where it is, because the comment notes that it does not stop the status checks that follow.

The order screen's fragment computes l the same way and has the same one-sided test, so it gets the same bound and comment update to keep both entry points consistent. Because the value is integer-divided by 60000, the minutes truncate toward zero. A test should cover diff values of -11, -10, 0, 10 and 11 with status 0 and confirm that entry happens only from -10 to 10 inclusive. It should also confirm that other statuses are unaffected.